The Java class FragmentInjector no longer compiles. Several adapter and item classes it wires up (ImagesAdapter, ChildListItem, DiaryMomentItem, BraveVanTagItem) now live on the Kotlin side. The injector still reads their DIFF_CALLBACK and ITEM_CALLBACK constants as if they were plain Java static fields. The injector should build those adapters again, with the same diff callbacks as before, so the images viewer, diary bottom sheets and tag selection screens keep working.

FragmentInjector is Java. In the image viewer, diary children, diary moment and BraveVan tag injection methods it builds each adapter by reading a static field on the item or adapter class, such as ImagesAdapter.DIFF_CALLBACK or BraveVanTagItem.ITEM_CALLBACK. Those classes are now probably Kotlin with the callbacks declared in a companion object. A companion property without @JvmField or const is not exposed to Java as a static field. Java sees it only through the Companion instance and a generated getter, so these references break the build.

Two fixes are possible. One is to annotate each companion property with @JvmField so the existing Java lines keep working. The other is to change only this Java file and call Companion.getDIFF_CALLBACK() and Companion.getITEM_CALLBACK(). I'm taking the second so the Kotlin sources stay as they are and the fix stays in one file. The getter names must match the property names exactly, including the all-caps spelling. Each adapter still gets the same callback object, so there is no change in behavior. I should still search the project for other Java callers of these constants, since any left unchanged will fail the same way. A real test is a successful compile, plus a check that each injected fragment receives a non-null adapter.